WidgetContent2 no longer fits the widget code around it. The other widget content classes now share one base class with one pair of entry points: the home-screen content and the picker preview. This class still builds against the old base, the old composition-local holder, the old settings field names and the composer calls used before. Its own restart lambda already expects the new entry points, so the home-screen and preview paths break. It should build against and behave like the other content classes. That includes storing the chosen size class under the same preference key as before.

WidgetContent2 currently extends chip.ChipMeasure and overrides renderWidget and renderPreview. It reads the size local from ui.LocalThemeKeys by casting the consumed value to DpUtils and taking packedSize. It closes each replaceable group with end(false). After endRestartGroup it writes the restart lambda into the block field of a RecomposeScope. On settings it reads and writes size and appWidgetId, and it stores the size class's key in preferences.

The surrounding code has moved. There is now an abstract ChipMeasure in package base with templateContent and previewContent, plus a static createWidgetStyle. WidgetPreview and WidgetContent already override those two methods under the new names. The restart lambda WidgetPreviewContent now calls templateContent for kind 0 and previewContent otherwise. So I switch the import and rename the two overrides here. The alternative is to keep renderWidget and renderPreview and add thin forwarding overrides. That would leave two entry points per path and one more name for readers to trace, and the restart lambda already expects the new names. The Kotlin base declares the methods without a composer. The Java overrides carry Composer and the int flags, which the Compose compiler probably adds, so the signatures should still line up.

The composition locals now come from r3.LocalThemeKeys, whose sizeKey is typed as DpSize. Casting that to DpUtils would fail, so I pack it with x1.e_2.packed, the same way WidgetContent does. The context local is still read from contextKey in the same two places. For the composer I use endReplaceableGroup, so every startReplaceableGroup has a matching public close. For the restart scope I use ScopeUpdateScope and updateScope instead of assigning a field. This covers every restart group in the file: the size dispatcher, each per-size renderer, templateContent and previewContent. The restart lambdas keep their arguments, so a restart passes back the resolved scale f3 and the same kind index.

On WidgetSettings, the fields I use become widgetType and widgetId. The size-class value written to preferences is now read from prefValue. The write still happens only when widgetType differs from the resolved size class. If it was NONE, defaults 1 to 5 are applied first. The key still has the form "preference_widget.widget_type." plus the provider's simple name, a dot and the widget id, opened with mode 4, and the write still goes through apply(). The in-memory widgetType is then updated so later compositions skip the write. When the composition size has width or height at or below zero, the fallback reads appWidgetMinWidth and appWidgetMinHeight from the options for widgetId. In previewContent, the debug log line switches to widgetId as well.

Other pieces need a look. WidgetSettings must actually expose widgetType and widgetId. The size enum must expose prefValue, and the string it holds should match what the old key field held, or existing widgets will see a mismatch on their next composition and rewrite their type. WidgetPreviewContent has to replace RenderLambda everywhere it was used. x1.e_2.packed must accept the DpSize that the local provides.

A test should check several things. A widget whose stored type already matches the size class causes no preference write. A widget at NONE gets the defaults and exactly one write, under the expected key and value. A zero-sized composition falls back to the host's minimum dimensions for the right widget id. Recomposing after invalidation calls templateContent again for the home-screen path and previewContent for the preview path. The groups stay balanced across every branch of the size dispatcher.